Tapping the share button on a short is handled inline in the shorts adapter. It builds the link and calls the snackbar share helper directly, while the neighbouring buttons on the same card go through the shared click dispatchers. Route the share tap through the same merged dispatch path the other actions use, so sharing behaves the same everywhere and lives in one place. The shared text and link should stay as they are.

Today roundViewTwo gets an inline lambda. It picks trailerUrl when track.data.isTrailer is set, otherwise the first playable entry's data, which can be null. It then calls SnackbarHelper.shareText with the shorts_str_22 string followed by the URL, and uses the same string as the chooser title. The other round buttons, such as roundViewOne with ShortsClickHandler and roundViewThree with SwitchClickListener, use listener objects. A comment even says the share, back and buy-plan taps are the shorts cases of ActionClickListener4, ClickDispatcher3 and ClickDispatcher4, which wait for other parts' screens. So I am wiring share to ActionClickListener4 with case 8, passing the adapter and the track, and dropping that comment and the SnackbarHelper import.

I am not keeping the lambda or adding a new listener class, because the merged dispatcher is where these cases are meant to live. ActionClickListener4 probably needs a case 8 that reproduces the logic exactly: the trailer-versus-playable choice, the null fallback when playable is empty, and the shorts_str_22 prefix and title. It also has to reach the context through the adapter. I still need to confirm that branch exists and that the adapter exposes mContext. A test should pin down the shared text for a trailer, for a normal track, and for a track with no playable entries.